When a user taps the update button without storage permission and then grants it in the system prompt, the download never starts. The dialog just sits there and the user has to tap again. Granting in the prompt should carry straight on to the download.

UpdateDialog.onClickSubmit asks for the write and read storage permissions through activity!!. Its comment says onRequestPermissionsResult re-enters the method after a grant, but only the dialog's own override does that. Because the request goes out on the host activity, the result comes back to the activity and never reaches the fragment, so the re-entry never fires. The fix I want is to issue the request from the fragment by passing this to PermissionCheckUtil.requestPermissions. I probably need to check that the helper has a fragment-accepting form. With that, FragmentActivity routes the result back to the dialog by request code, and the dialog keeps owning its own flow.

The test should drive the real path. It publishes a release, opens the dialog, waits until update_submit is laid out and touches it. Then it reads the last requested permission from the activity shadow, grants those permissions, and delivers the result through activity.onRequestPermissionsResult with the same request code, the way the system would. After idling the main looper, the callback log should be exactly one "download". That proves the grant is routed to the dialog and the download runs once, with no second tap.